The POI detail screen's code uses local variable names that mislead or say nothing, and they make the favorite-count and dialog logic hard to follow. Examples are a title helper whose variables are called "nearly" even though it serves every title section, numbered dialog builders, a loop-style `i` that really holds a favorite count, a misspelled boolean result, and `pointId` for what is a POI id. I want these locals renamed so each name states what the value is. Behavior must stay exactly the same: same UI text, same counts, same dialogs.

The activity has a generic helper, modifyTitleLayout, that takes any title RelativeLayout along with a title string resource and an icon resource. It finds R.id.title, makes the text fake-bold through its TextPaint, sets the text, and then sets the image on R.id.icon_image. Its locals are still called nearly_title and nearlytitle_icon_image. That suggests the helper only handles the "nearly" section, but it is called for any section, so I'll rename them to title_view and title_icon_image.

In the dialog creation code, DIALOG_LIST and DIALOG_PHONE live in separate branches of an if/else-if. Each branch declares its own AlertDialog.Builder, named builder1 and builder2. The numbers suggest the two builders interact in some way, and they don't. Their scopes never overlap, so both can simply be called builder and still compile. The anonymous OnClickListener inside has a parameter named dialog that already shadows the outer local dialog. I'm leaving that as it is, because renaming it has nothing to do with the builder names.

The favorite toggle reads the current count back out of the TextView stored in poi_action_count_map under "favorite". The existing comment says this is why that text must always be an integer. The variable is called favorite_text, but it holds the count view and not a label, so favorite_count_text is clearer. It also matches sign_count_text, which the comment-broadcast handler further down already uses. I have to rename every use in that block, both the parseInt read and the later setText. Missing one would either fail to compile or leave the code inconsistent, and the compiler will catch any I miss.

In the quota result handler, `i` holds poi.favorcount. The comment explains that a server value of 0 is raised to 1 when favoriteHandler.hasPoi says this device has favorited the POI. Calling it favorite_count makes that rule readable. The else branch sets the value to 0 when it is already 0. That is redundant, but I'm keeping it exactly as it is, because this work is a rename and shouldn't touch logic. In the favorite-status task's onPostExecute, bReuslt is a misspelled Hungarian-style name for the Boolean result. I'll call it succeeded. The auto-unboxing in the if stays the same, including the fact that it would throw on a null result. Fixing that is out of scope here.

In the broadcast receiver, pointId comes from the extra "COMMENT_POI_ID" and is compared against item.id. It is a POI id, so poiId is the right name. The intent extra keys are strings shared with whatever sends the broadcast, and I must not touch them. The same goes for the map keys "favorite", "sign" and "share". All of these renames are local variables inside single methods. No fields, resource ids or public signatures change, so I expect nothing outside this file to need edits.

Since nothing observable should change, the useful tests are behavioral regression checks, not new assertions. Toggling favorite should still move the displayed count by one and flip the icon between states. A quota response with favorcount 0 for a locally favorited POI should still show 1. A failed status update should leave the optimistic local value in place. A matching non-draft comment broadcast with type 1 should still increment the sign count. A clean compile is the main guard against a rename I missed.